The chat room search screen refers to the XMPP library's room type and its JID accessor by unclear single-letter names. The app is moving to the library's named multi-user chat API, so search results, clicking a room to open it, and clearing results must keep working against it.

Today the fragment keeps the latest results in `rooms`, a list of `org.jivesoftware.a.b.b`. A click opens `rooms.get(position).a()`, and a reset hands the adapter an empty list of that type. Other code in this move uses the library's readable names, such as `MultiUserChat.isJoined()` and `Message.setTo`. This fragment has to follow, or it will not compile against that API. I am mapping the type to `org.jivesoftware.smackx.muc.HostedRoom` and the accessor to `getJid()`. I am not wrapping rooms in an app-side type, which would only add indirection.

Behaviour should stay the same. A click still indexes `rooms` by list position, so the adapter's order must still match `rooms`. The reset still passes an empty list and an empty string. `roomsAdapter.updateRooms`, and whatever fills `rooms`, probably also need the new element type, so they still need a look. A test should check that clicking row N opens the JID of the Nth room, and that a reset leaves an empty list.